The touch listeners compare MotionEvent actions against bare 0 and 1, and the start listener uses raw color ints and a raw preferences mode. A comment has to explain each number. The code should read in named Android constants so each branch is clear without the comment, with no change in behavior.

Right now LanguageTouchListener.onTouch tests event.getAction() against 0 for the pressed background and 1 for the release background, switching on HideMyNbr.language. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The same bare 0/1 checks sit in the other touch listeners, such as ModeTouchListener, CodeTouchListener and the counter listeners. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have those same values. I'll trim the comment to the part that still adds something: MOVE and CANCEL change nothing.

I'm keeping getAction() instead of switching to getActionMasked(). The masked form would change what multi-pointer events match, and I want this to be a pure rename. In StartTouchListener I'll apply the same idea. The raw -256 and -7829368 become Color.YELLOW and Color.GRAY, and the mode 0 becomes Context.MODE_PRIVATE, which needs imports there. Because the values are the same, a test should only confirm that press and release still give the same backgrounds and dialogs as before.